SettingsLoader and the pager lambda still read members of the settings store that no longer exist, such as `events`, `stateFlow` and `eventFlow`, and they refer to the loading and error states by names that don't match. Settings loading and the pager need to build and work against the store's lazy properties.

SettingsLoader reads its state flow through `settingsStore.zeroValue.value`. Its `eventFlow`, though, reads `settingsStore.events`, which LazyProperties does not expose. The store only declares `zeroValue`, `firstLazy` and `secondLazy`, each an `m_2` that is now built directly rather than through a helper. Its doc comment says `firstLazy` reads `zeroValue` and `secondLazy` reads `firstLazy`. So `eventFlow` should come from `secondLazy.value`. `loadSettings` also assigns the bare `LoadingState` and `ErrorState` objects, while ValueProvider reaches the loading state as `LoadingState.INSTANCE`. I'll use `INSTANCE` for both in the loader, which probably means ErrorState needs the same accessor.

PagerStateLambda has the same stale references to `stateFlow` and `eventFlow` on the store. They map to `firstLazy` and `secondLazy` by kind. Both of its duplicated switch branches have to change the same way.

The `try/catch` keeps its rule that any failure ends in the error state.

A test should check three things:
- the flow moves from loading to success when `fetchSettings` succeeds;
- it ends in the error state when `fetchSettings` throws;
- `eventFlow` resolves through the lazy chain without casting errors.